Logging and request callbacks across the client should move onto the shared framework layer: screens should log through the framework's Logger, not the client's own utility. Callbacks should stop deciding from the request's abort flag whether to handle a response. That keeps the client consistent with the framework and stops responses being dropped on that flag.

In the works adapter, both share callbacks cancel weixinDialog and then return early when `this == null || this.getAbort()`. So any response flagged as aborted is silently dropped: no toast, no success handling. The file also imports Logger from the client utils package. The same abort-guard pattern appears in FirstPageAdapter, FragmentItem, UserInfoActivity, MainProblemTeacherActivity, AreaSchoolActivity and FriendSearchListActivity. The goal is to move all of them onto the framework's Logger and stop gating on getAbort(), probably because the abort flag is no longer meant to drive response handling.

I keep the `this == null` check and the dialog cancel before it, and drop only the getAbort() part, so the callback still falls through to the `object.status` branches. I also change the import to `com.drabero.framework.util.Logger`. The framework Logger needs a one-argument i(msg) overload in case callers used that form. `object` is still dereferenced without a null check here, which deserves a separate look. A test should show that an aborted request still cancels the dialog and reaches the status-based toast or success path.